Call sites use several different names for the same helpers: formatting an epoch-millisecond timestamp, reading one database row as a map, reading many rows, and parsing numbers from strings. The offline-error detail screen should use the one consistent set, matching the list screens, so the code stays uniform and easy to maintain.

Today the detail activity formats the offline time with DateUtil.formatDateTime and reads the draftsdatainfo row whose draftsid is the OfflineInfo id through DbOperations.queryMap. It turns the text submittime into a long with NumberUtil.toLong before formatting. Other screens do the same jobs under other names: queryRow, queryForMap and a single-row queryMaps for one row, queryList and query for many, toInt and toLong for parsing. I am moving every caller onto one vocabulary: formatDateTimeMillis for epoch millis, getUniqueMap for a single row, queryMaps for lists, parseLong and parseInt for numbers. I am not keeping aliases, because they would let the split creep back.

This is a rename only. The caller still reads the same row and the same fields. Some callers check getUniqueMap for null, so it can probably return null when no row matches. This screen calls map.get with no null check, so a missing drafts row still needs a look, and so does parseLong on empty text. A test should check that the detail screen and the list adapter format the same millisecond value the same way.